Some local variable and parameter names in the event-definition parsing code are misleading or unclear. In EventManager they carry opaque names like jSONObjectEE and jSONArrayEE. In Event, a location object is called json_uuid, and the TriggerType parameter is called beaconType. Rename them to describe what they hold, so the parsing logic is easier to read. Behaviour must stay exactly the same.

In EventManager, the parser builds a JSONObject from eventsDefinate, pulls the "events" array with optJSONArray, and fills cEvent with one Event per element. The names jSONObjectEE and jSONArrayEE say nothing about their contents, and the "EE" suffix is unclear. I'll call them jsonDefinition and jsonEvents. Event has the same kind of problem in two places. The object read from the beacon's "location" is named json_uuid, which points a reader at the wrong field, so it becomes json_location. The triggerType method takes a TriggerType but names the parameter beaconType, so it becomes triggerType.

These are purely local renames. Nothing else changes: the null check on the array, the early false return, the string "true"/"false" output, and the noCheck fallback all stay as they are. No callers are affected, because method signatures keep their types and names. The existing tests for parsing event definitions should pass unchanged. If nothing covers it, a simple check that a sample definition still yields the same cEvent array is enough.